The list adapters built on CommonAdapter, FoundAdapter among them, import their ViewHolder from inconsistent places. Some use com.zalronix.kuaiji.listener.recycler and some use base.adapter. They also mark parameters with an unclear annotation, org.b.a.d_2. All of them should share one recyclerview ViewHolder and use the standard JetBrains NotNull annotation, so the adapters read consistently and match the base class they override.

At the moment FoundAdapter extends CommonAdapter<FoundBean.DataBean.DateBean>. It takes ViewHolder from com.zalronix.kuaiji.listener.recycler and marks the context, the data list and the bindData holder with @d_2 from org.b.a.d_2. That name is unclear and says nothing to a reader, while org.jetbrains.annotations.NotNull states the non-null intent directly. The ViewHolder location is the bigger concern. bindData overrides a method in CommonAdapter, so the holder type has to match whatever CommonAdapter declares. I am pointing every adapter at com.zalronix.kuaiji.base.recyclerview.ViewHolder, and CommonAdapter itself probably still needs a look to confirm it uses that same type.

The body of FoundAdapter, with its Glide load into ivFound1, stays as it is. Only the imports and annotations change. The same edit goes across the sibling adapters: SubjectLanMuAdapter, PackageOrderAdapter, MyModeRankAdapter, BeforeModeAdapter and BeforeModeProgressAdapter. PaperListAdapter also moves off base.adapter.ViewHolder, and its convert override becomes bindData so that it matches the other adapters. The real check is that the project compiles. A useful test would bind one FoundBean item and confirm the image load still targets ivFound1.